The ad loader reports failures with an older error type, while the public listener and the new pool code report errors as `AdError`, so errors cannot be passed straight through. Also, detaching a listener from a loader whose placement id is invalid should be harmless.

Today `AdLoader` and `AdLoadListener` still use `AdErrorInfo`. Both the forwarding wrapper and the no-op listener override `onError(AdErrorInfo)`. Meanwhile `DuNativeAd` forwards loader errors to `DuAdListener.onError(DuNativeAd, AdError)`, and `AdPoolEntryImpl` calls `listener.onError` with `AdError` constants such as `NO_FILL` and `SERVER_ERROR`. I am switching the import and both overrides here, and the interface, to `AdError`, so errors can pass through unchanged rather than going through a conversion layer. Any other implementers of `AdLoadListener` still need a look.

`detachListener()` swaps in `noopListener` and then calls `provider.release()` unconditionally. When `pidValid` is false, the provider probably was never set up, so that call can fail. I am keeping the listener swap first and returning early before `release()` in that case. A test should construct a loader with an invalid pid and call `detachListener()` without error. It should also check that a valid loader still releases its provider, so that late `AdPoolEntryImpl` results are dropped.